The same version-dependent logic for registering a broadcast receiver that only the app's own broadcasts can reach is copied at several call sites, including the alarm scheduler and the drama notification code. I want that logic in one shared place so every caller behaves the same on all Android versions and future fixes land once.

Right now AlarmScheduler and DramaNotificationManagement each branch on Build.VERSION.SDK_INT. From 33 on they pass Context.RECEIVER_NOT_EXPORTED, and below that they pass a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The two copies match except that one calls through the passed context and the other through AppHelper.getApplication(). Any new receiver would copy this again, and the permission suffix could drift. I'll add a static helper to AppHelper that takes the Context, the BroadcastReceiver and the IntentFilter. AppHelper already collects app-wide utilities, so it fits there better than in a base class or a wrapper object. The helper needs imports for BroadcastReceiver, IntentFilter and Build. Both callers then reduce to one call, and DramaNotificationManagement passes the application context.

The permission string is built from context.getPackageName(), so behaviour only stays the same if callers pass a context for this package, which both do. It is probably worth checking that the manifest really declares that signature permission. Those files may also end up with unused Build and Context imports to tidy. A test should check both SDK branches: the flag-based overload on 33 and above, and the permission overload with a null scheduler below it.